Every SOAP request class, XpEndChatRequest among them, hardcodes the same service endpoint and namespace strings. Pointing the app at a different server means editing each class by hand, and any class that gets missed keeps calling the old server. The endpoint should be defined once and shared by all request classes.

Right now XpEndChatRequest builds a new SoapService on every call. It passes the endpoint URL and the SOAP namespace as string literals, plus the caller's eventhandler. The same pair of literals appears in the other chat requests and in the voicemail request, and probably in further classes too. The duplication is the whole problem. I'll move the two values into a shared ServiceConstants class in the util package, as SERVICE_URL and SERVICE_NAMESPACE, and have every request import it. Building the client per call with its own handler stays exactly as it is, along with the comment that explains it.

One option is to inject a configured SoapService or keep a shared instance. I'm rejecting that, because each client is tied to a single handler, so sharing one would mix up results between concurrent calls. Plain constants change nothing at runtime. The values must match the old literals character for character. I still need to search the project for any class that keeps its own copy. A small test should assert that both constants equal the current URL and namespace.